GameJobsTest keeps its own copy of the helper that runs FileDownloader's service in the test process, and it duplicates the one in BookJobsTest. The two copies can drift apart. Both test classes should share one helper, and it should keep the note about routing messages to the app's gate.

BookJobsTest.runDownloadService builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder for bindService through shadowOf(app). It then points MessageSnapshotFlow at a fresh MessageSnapshotGate. GameJobsTest holds a private method with the same body. Its copy also carries a comment explaining why the receiver is set: there is one process here, so the service's messages go straight to the app side's gate. The only difference between the two is that comment. If someone edits one copy, the other will probably fall behind.

I'm making the BookJobsTest method public, and moving that comment into it. GameJobsTest then imports it statically, the same way it already imports waitFor, and deletes its own copy. It also drops the imports only that copy needed: MessageSnapshotGate, MessageSnapshotFlow and FileDownloadService. Its other imports may also be unused now, which still needs a look. A shared base class is the alternative, but that seems heavier than needed, since a static import already serves for waitFor. The behaviour does not change, so passing the existing tests in both classes is enough to confirm it.